Sharing a short video from the recommend feed and from the vertical video player still opens the older share dialog. Both screens should open the newer share dialog, so that video sharing looks and behaves the same wherever a user starts it. The share link, title, cover image, description text and result callback should stay as they are today.

Right now RecommendFragment calls ShareDialog.newInstance on the share tap. It passes the video share URL built from getShort_video_id, the title, the surface image, the fixed description, the type value 2 and umShareListener. It then shows the dialog through getChildFragmentManager, and an isFastDoubleClick check guards the tap so only one dialog opens. VerticalVideoActivity does the same through getSupportFragmentManager and keeps the instance in a shareDialog field. What I need is for both screens to use ShareDialog2. The simplest route is to swap the import, the field type and the newInstance call, and keep the argument list exactly as it is.

That only works if ShareDialog2.newInstance takes the same six arguments and returns something I can show with a fragment manager. I still need to confirm that, and that it handles type 2 the way ShareDialog did. The fragment's shareDialog field will hold ShareDialog2, and the dismissal logic around umShareListener should be checked against that type. I'm leaving the old ShareDialog class in place, because other callers may still use it.

A manual test should tap share in both places and confirm the new dialog opens once. It should also confirm the shared link still carries the video id, and that a successful share still fires the callback for a logged-in user.